The consumer's portlet driver is about to call the producer's markup and interaction operations for proxy portlets. It needs a way to reject malformed producer replies: a markup response with no markup context, or an interaction response with neither an update nor a redirect URL. Without this, such replies would fail somewhere deep in rendering instead of surfacing as a clear WSRP error.

Right now ParameterChecker only validates what comes in to us as a producer: requests such as _getPortletPropertyDescription, and contexts like PortletContext, each through require(condition, name), which probably throws a WSRPException naming the missing part. PortletDriverImpl is gaining real getMarkup and interaction calls, and for those the producer's answers are the untrusted input. I want the same checker to cover those answers so the driver can hand them on only after they pass, and not sprinkle null checks through its own code. So I'm adding check overloads for MarkupResponse and BlockingInteractionResponse, which matches the existing overload-by-type style.

For markup, the response itself and getMarkupContext() must both be non-null. For interaction, the spec lets a producer return either an updateResponse or a redirectURL, so I accept either one and reject only when both are null. The failure label still names updateResponse, which is a little narrow but points at the usual case. A test should cover a null response, a markup response without context, an interaction response with only a redirect, one with only an update, and one with neither.